The update prompt screen is out of step with the code it depends on, so it no longer builds. It reads fields from the release, the updater state, the theme extras and the date formatting helpers under names those types no longer use, and it creates its entrance animation with a constructor call that does not match. The goal is for the update prompt to build and behave as intended again. A mandatory release should keep its forced wording and always show. The details line should show version, size and date. Errors and download progress should appear, and the light theme should use its own muted text, notes and sheet colours.

The update screen composable has two jobs. It builds the prompt content, which is a title, a message, a details line joining version, download size and installed version with middle dots, optional release notes on a tinted background, and error and progress text taken from the updater. It also decides whether to show the bottom sheet at all. Each access points at a name that the surrounding types no longer provide. It reads release.mandatory and release.sizeBytes, updater.errorMessage, FormatUtils.dateFormatter, and the Extras fields mutedText, noteBackground and sheetBackground. It also builds AnimationCoroutine with three arguments, the last being null.

The other side has moved on. In UpdateManager, progressState, errorState and showPrompt were private and are now exposed as @JvmField fields, so this screen can read errorState, progressState and showPrompt directly as state holders. The error field is named errorState, not errorMessage. AnimationCoroutine takes just a case index and the animation state, and it now implements app.util.Function2 so it can serve as a LaunchedEffect body, with the second argument used as the continuation. That is why the extra trailing argument has to go. For the release, the formatter and the theme extras I am going by the current model. The flag is probably force, the size is size, the formatter is dayMonthYearFormatter, and the theme colours are muted, subtle and card. Each of these still needs a check against the actual declarations before I rely on it.

I am renaming the references at the call sites and not adding alias properties on Release, Extras or UpdateManager. Aliases would keep two names alive for one value, and the old names carry no meaning of their own. Adding a third constructor parameter to AnimationCoroutine just to absorb a null would be equally pointless. Some identifiers in this file, such as composer.W or the q_2 colour helpers, have unclear names. I am not touching them, because the group bookkeeping and the change-bit comments depend on the call sequence staying exactly as it is.

Several behaviours have to survive. The forced flag is read twice, once for the title and message wording and once in the sheet gate. In the gate, a true showPrompt hides only optional releases, and a forced release always shows. Both reads must use the same field. A size of zero or less is still left out of the details line. In dark mode the muted text and notes background still come from fixed alpha blends of q_2.c (0.75 and 0.1). Only the light branch reads the theme extras. The sheet container colour now comes from the card colour.

Testing should first confirm that the screen compiles against the current UpdateManager, Release and AnimationCoroutine. Behavioural tests should then pin down several cases. A forced release shows the forced wording and appears even when showPrompt is true, while an optional release is hidden in that case. A release with a non-positive size shows no size segment. A non-null errorState value is rendered. The entrance transition starts at 0 and is animated by the effect. It is probably worth checking that other callers of the old names elsewhere were updated in the same way.